Opening MainActivity with a "navigateTo" extra (for example from a notification) needs guaranteed behaviour. When a delivery area is saved, the requested screen such as notifications should show. When no area is saved, the delivery area screen must come first, whatever the extra asks for.

This file's flow tests already cover signing in with an area and opening each destination from the side menu. Nothing checks what happens when MainActivity receives a new intent carrying "navigateTo". That extra decides the start destination, and it has to respect the saved delivery area. An area of "delivery_area_id_" stored as an empty string should count as no area. I only need a test here. If it fails, I will have to look at how the activity reads the extra and the saved area in its new-intent handling.

The test should start signed in with an area and confirm HomeFragmentMainPlan is shown. It then delivers an intent asking for R.id.notificationsFragment and expects NotificationsFragment. Next it clears the area through AppPrefs.saveString and sends the same intent again, this time expecting DeliveryAreaFragment. Both cases share one running activity through host.newIntent, so they exercise re-delivery rather than a cold start, with a settle delay the same as other flow steps.